In the Dialog_tolov payment dialog, the code that builds tol_txt writes "0" + "^" for each empty amount field (sum, currency, card). That is a pointless string concatenation and clutters the code. The empty-field fallback should be written as a single literal. The stored payment string must stay exactly the same.

Right now, when edt_summa_sum, edt_summa_val or edt_summa_palstik is empty, tol_txt gets "0" + "^" appended. When a field has a value, the text is appended with its spaces removed, followed by "^". The concatenation of two constants has no purpose. The compiler folds it anyway, so replacing it with the literal "0^" changes nothing at runtime. It only makes the three branches easier to read. I'm doing this as part of a wider cleanup of redundant code: unneeded casts on findViewById and on the HttpClient execute results, ""+"0" in setText, float literals assigned to doubles, and an explicit varargs array.

I'm leaving everything else alone, including the check against "" and the space stripping. The only thing a test needs to pin down is that tol_txt stays byte-for-byte identical. With all three fields empty, the prefix should still be "0^0^0^". A filled field should still give its digits without spaces, followed by "^".